Several drawing-tool settings are not kept in the app's preferences. The math tools' scale unit, the shape last picked in the shape tool, and the default laser pointer type have no home there. Each tool either loses the user's choice between sessions or hard-codes its own fallback. I want all three stored and read in the shared preferences store, with sensible defaults: centimetres, a rectangle, and the small pointer. Separately, the external media search maps come back as untyped maps, and every caller has to cast them. These should be typed as maps from string to boolean.

ApplicationPreferences already exposes the store twice: as preferences, and as the static sharedPreferences alias. The alias exists because the tool settings read the store under that name. The external media search settings are the closest pattern to what I need. Each is a map serialised to JSON under its own key. The getter falls back to an empty map from Collections when the value is missing, malformed or not a map. The setter stores null when serialisation fails. Both getters and setters use the raw Map type, though the values are plainly string-to-boolean flags.

For the math tools unit, a static getter fits best. The tools reach the store through static access rather than an instance, so I will read an int under a MathToolsUnit key. When nothing is stored, it defaults to MathToolsUnitCm's value and goes through MathToolsUnit.fromInt. What fromInt does with an int it does not recognise still needs a look. If it throws or returns null, a corrupted value would reach the scale drawing code.

The laser pointer only needs its default in one agreed place. I will add a public constant holding the name of eLaserPointerType_Small. That is the value to use when nothing is stored under "LaserPointerToolType", and also when the stored name is unknown. The lookup that applies this fallback lives with the laser tool, so I need to check that it really catches an unknown name rather than letting valueOf throw.

The shape tool's choice has two parts, the shape type and the custom shape type. Rather than two separate keys, I will follow the media-map pattern and store one JSON dictionary under "ShapeTypes". Its keys are ShapeType and CustomShapeType, and the values are enum names. I will build it with a LinkedHashMap so the key order in the stored string stays stable. Reading parses with JSONValue and hands the map to the PersistentShapeTypes constructor that takes a map. Any exception falls back to the no-argument PersistentShapeTypes, which should be a rectangle. That covers malformed JSON and also JSON that is not an object, since the cast to Map then fails. A valid map with an unknown enum name inside depends on how PersistentShapeTypes handles it, so I have to check that it throws into the catch or defaults on its own. Saving uses getEditor() and commit, like the other setters. Because the editor is shared, that commit also flushes any values other setters left pending. That matches existing behaviour.

Typing the media search getters and setters as Map<String, Boolean> is mostly a signature change. The parse result is still untyped, so the getter bodies probably need an unchecked cast to compile. Callers that cast today can drop their casts, and any caller passing a differently typed map will now fail to compile and must be fixed. The Collections empty map is still unmodifiable, so the note about copying before adding entries stays true.

Tests should pin down the following. Saving and then reading shape types returns the same pair. A garbage string, or a JSON array, under "ShapeTypes" gives the default. An empty store yields centimetres for the math unit. The default laser constant equals the small pointer's name. The typed media maps round-trip a string-to-boolean map unchanged.